The payment-method fetchers still depend on the old wallet state object, which the rest of the wiring is moving away from. RequiredActionFetcher should get the required action for a payment method from the payment-method store now used in dependency resolution, and should notify its callbacks through their current entry point. This keeps creation and challenge flows on one consistent source.

Today RequiredActionFetcher is built with WalletObjectsConstants.State and calls state.getRequiredAction(paymentMethod) to get a RequiredActionDTO. It then reads requiredAction, checks whether it is null or empty and whether it differs from "none". On the path with no reported action it waits 2 seconds, calls callbacks.onFetched(Unit) and returns the result. The resolvers, mappers and ModelRegistry are switching to resolve PaymentMethodStore in place of that State, so this constructor must take PaymentMethodStore or injection will break. ChallengeConfirmationFetcher gets the same treatment.

The store does not offer a plain suspend getter. Its operation is createPaymentMethod(paymentMethod, continuation), which takes the continuation directly. So I bridge it with suspendCoroutineUninterceptedOrReturn, typed as RequiredActionDTO, and pass the continuation through. This keeps the rest of fetch unchanged. It avoids adding a wrapper method on the store, and it avoids suspendCoroutine, which would add interception the store does not expect. The callback call becomes callbacks.fetch(Unit), still passing Unit and not the result. Tests should pin down three things: fetch returns exactly what the store produces, whether the store returns immediately or resumes later; the delay-then-notify path still fires the callback once with Unit before returning; and the "none" and empty cases still branch as before.